The online lobby tests repeat the same low-level UI sequence many times. Submitting a one-field input sheet is always four steps: tap the field, type, tap send, wait a second. The reconnect sheet adds a second field for name and passcode. Each test writes these taps and coordinates out by hand. This makes the tests hard to read, and if a layout or timing ever changes, every copy has to be found and fixed. I want the name, passcode and reconnect flows in these tests to read as plain intent, with the shared sequences defined in one place.

In the lobby tests, each input submission is spelled out inline. The name, blank-name and passcode flows tap (500, 330), type the text, tap (300, 500) and wait one second. The reconnect flow taps (300, 330) for the name and (700, 330) for the passcode, types into each, then taps (300, 500) and waits one second. That same block appears in several places, and the base class's `register` already contains it internally. The house-browsing test has the same copies, one of them with a three-second wait.

I'll put two protected helpers on `OnlineTestBase`. `send(text)` covers the single-field sheet. `reconnect(name, passcode)` covers the two-field sheet. `register` then becomes a tap at (300, 180), then `send(name)`, then `ok()`, so the sequence exists once. The helpers stop after the wait and do not press OK. Callers still assert different messages with `shown(...)` and decide for themselves whether to dismiss. That's why I'm not folding `ok()` into `send`. Some steps must stay outside the helpers. The tap that opens each sheet, such as (300, 180) or (700, 300), stays in the test. So do places that type into the field without sending, like the over-long-name check. Its "あいうえおかきくけこさ" input tests truncation before any send.

Timing is the edge case. Every lobby call site waits exactly one second, so `send` matches them. The house-browsing test waits three seconds before checking the scene change. That caller should use `send` and add a two-second wait, keeping the three-second total. Folding it into a default would slow everything down. Giving `send` a duration parameter would clutter the common case.

This is a pure refactor, so no new assertions are needed. The tests should assert exactly what they did before. That covers the success and duplicate-name messages, blank-name rejection with an empty saved `playerName`, setting the passcode, wrong versus correct passcode on reconnect with the saved `playerName` and `myID`, and the reconnect lock. If they all pass unchanged, the helpers reproduce the old tap order and waits. It's worth checking that no other test subclass still carries its own copy of these sequences.